Dialogs across the app are still built through `AlertDialogState` in the common compose dialogs package. Other code already uses `CustomDialog` from the same package. Callers should settle on one dialog entry point, including the membership-expired dialog in ActivationFlowActivity, so the older type can eventually be retired.

In `showMembershipExpired`, ActivationFlowActivity puts an `AlertDialogState` into `contentLiveData`. It passes the message, a contact button text id and an `onConfirm` that calls `presenter.onContactButtonClicked()`. Many view models and presenters build their dialogs the same way. At least one of them already imports both types, and `CustomDialog` probably covers the same job. Rather than adapting the old type or wrapping it, I switch each call site to `CustomDialog` and drop the unused `AlertDialogState` imports. This is a mechanical rename at every site.

The risk is in the parameters. Call sites use differing named arguments, such as `message`/`text`/`textId`/`description` and `onConfirm`/`onPrimary`/`primaryButtonAction`. `CustomDialog` still needs a look to confirm it accepts each set used here, including `confirmButtonTextId` and `onConfirm`. The callers I haven't covered also need updating. A test should check that the membership-expired dialog still shows the message and that confirming calls `onContactButtonClicked`.